A few spots in the settings screen, and in at least one other activity, keep boolean intent extras in boxed Boolean variables. One of them stores a value only to test it on the next line, and there is a leftover variable named intent2. Nothing is broken, but the code reads noisier than it needs to. Please tidy these spots without changing behaviour.

In SettingActivity the broadcast receiver reads "UpdateUserDataStatus" with getBooleanExtra, which returns a primitive. It then autoboxes the result into a Boolean and unboxes it again in the if. onCreate does the same with the "EXIT" flag and keeps it in a local that is used only once. ReportingActivity's receiver repeats the pattern for "GetReportStatus". Because getBooleanExtra falls back to false when the extra is missing, the value can never be null, so a primitive boolean is the right type. Boxing adds no null-safety here and only suggests a null case that cannot happen. For the EXIT check I inline the call into the condition, which drops the one-use local and still reads clearly. In startUpdateUserDataService the local is called intent2. Nothing in that method conflicts with the name intent, so I rename it.

None of this changes behaviour. Missing extras still count as false, the same extras are put and read, and the service is started the same way. No new tests are needed; the existing flows for the EXIT shortcut, the update-user-data reply and the report reply should still behave exactly as before. Other files may have the same boxed-boolean pattern and are probably worth a look.